When a screen like the loading screen opens, it turns the navigation drawer on twice, but turns it off only once when its view goes away. Enabling and disabling should pair up one-to-one per view, so the drawer's state after leaving the screen is predictable.

Today LoadingFragment calls listener.setDrawerEnabled(true) in onCreate and again in onActivityCreated, then calls setDrawerEnabled(false) once in onDestroyView. On first creation that is two enables against one disable. A view rebuilt from the back stack gets only the onActivityCreated enable, so the two paths behave differently. If the host counts these calls, the drawer probably stays enabled after the fragment's view is gone. If it does not count them, the onCreate call is simply redundant. I still need to check how setDrawerEnabled is implemented to know which case applies. InformationFragment has the same pattern with navigationHost, so I am fixing both together.

I am keeping the enable in onActivityCreated and dropping the one in onCreate, not the other way around. onActivityCreated runs for every new view, including views rebuilt from the back stack, and that matches onDestroyView exactly. I am also updating the comments so they name only onActivityCreated. A test should open the fragment, leave it and confirm the drawer is disabled. It should then return via the back stack and confirm the drawer is enabled again, and check that enable and disable calls stay equal across several cycles.